The runtime-permission helper in BaseActivity has a joke name, canMakeSmores, that says nothing about what it checks. Anyone reading lacksPermission has to chase it down to learn it is an API-level test. It should get a descriptive name, with its behaviour unchanged.

At present, lacksPermission calls canMakeSmores. That method returns true when Build.VERSION.SDK_INT is greater than LOLLIPOP_MR1, which is API 23 and up. When it is true, and the nested M check also passes, the code asks checkSelfPermission whether the permission is missing. Otherwise lacksPermission returns false, so every permission counts as granted on older devices. The name canMakeSmores says nothing about this. The comment above the call has to explain it, and the comment repeats the odd name.

I am renaming the method to usesRuntimePermissions, which says what the check stands for, and updating the call and the comment to match. I am keeping the strict greater-than against LOLLIPOP_MR1 and the inner M check, so behaviour stays exactly the same. Collapsing the two checks into one would be tidier, but that is a separate change. The method is private, so nothing outside this class should need updating. The existing behaviour on both sides of API 23 should still hold: missing permissions are reported on newer devices, and everything counts as granted below.